Every activity that calls getView in initViews still has to cast the result to TextView, ImageView, ListView, EditText and so on. These casts are noisy boilerplate. View lookups should return the field's own type directly, so initViews reads cleanly and needs no casts.

In ContactDetailActivity.initViews, each field (back_btn, main_title, contact_icon, contact_name, contact_phone) is filled by casting getView's result. CommonActivity and LoginActivity use the same pattern. This probably means getView in BaseActivity returns a plain View. The fix I want is to make getView generic in its return type on BaseActivity, so the compiler infers the type from the assignment target. Then I can drop the casts in every subclass. The alternative would be a typed helper per widget kind, but that multiplies methods for no gain, and one generic method covers every case.

The cast does not go away. It becomes unchecked inside getView, so a wrong id still fails with a ClassCastException at the assignment, just as it does now. Other callers of getView that use the result as a plain View or chain a call on it still need a look, because inference may need an explicit type there. A test should inflate contact_detail and confirm that each field gets the right widget type and that the listeners attach.